The `showStatusRes` helper is imported from a different package in almost every module: `app.core.base.utils`, `shared.core.base.util`, `lib.core.base.util` and others. `ParameterizedTypeImpl` is also pulled from an old base-utils location. Every caller should use one canonical location, so the helpers have a single home and the project builds cleanly.

This rent-car order evaluation file imports `showStatusRes` from `app.core.base.utils` and `ParameterizedTypeImpl` from `app.core.base.utils.ext`. Across the other modules the same `showStatusRes` extension is reached through many different packages, such as `app.base.core.util`, `common.core.base.util`, `app.modules.base.util` and `app.core.base.tools`. The helper has been consolidated under `app.util`, where siblings like `ScreenUtils` and `DateUtils` already live. `ParameterizedTypeImpl` now belongs beside `setOnSingleClickListener` in `ktx.utils`. The old paths probably no longer resolve, so I only need to repoint the imports. No call sites change.

I am not adding re-export aliases at the old paths. That would preserve the scattering this work is meant to end. The checks are that the file compiles, that the Gson parsing through `ParameterizedTypeImpl` still yields the same typed list, and that status toasts still appear. The callers not listed here still need a look for any remaining stale import.